The index chart screen has three problems. In light mode the navigation bar icons do not turn dark even though that is requested, so they are hard to see. When a link inside the chart page is followed, the page seems to load twice. If the logged-in username has spaces, ampersands or other special characters, the chart page gets a broken query string and may show the wrong user or none. The wanted result is that light mode shows dark icons on both the status bar and the navigation bar, links load once, and any username reaches the page intact.

In the light-mode branch of the night-mode switch, the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and then calls it again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each call replaces all the flags, so the second call wipes out the navigation-bar flag. I will make the second call pass both flags OR'd together. That keeps the light status bar and restores the light navigation bar. The earlier single-flag call becomes redundant, but it does no harm, so I am leaving it alone.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every link navigation starts twice. Returning true says the client has handled it. Another option is to drop the loadUrl call and keep returning false. I am choosing the smaller change, which keeps the explicit load and returns true.

The four query-building branches add Logs.Username to the URL as raw text. I will encode it once with URLEncoder.encode using "UTF-8" before the branches, and have every branch use that value. The existing %20 in the symbol values stays as it is. It is already encoded, and encoding it again would turn it into %2520. URLEncoder turns spaces into "+", which query strings normally read as a space. Whether the server reads it that way still needs a look. The username goes through String.valueOf first, so a null username will be sent as the literal text "null". That matches what the current string concatenation already sends for null, so behaviour does not change there. The UTF-8 charset always exists, but the checked UnsupportedEncodingException still has to be caught. I will pass it to Utilities.handleException, which probably logs it, and fall back to an empty userid. This needs imports for Utilities, URLEncoder and UnsupportedEncodingException.

A test should check several things. A username like "a b&c" should produce userid=a+b%26c, and each index name (KSE100, KSE30, KMI30 and an unknown one) should still map to the right symbol. In light mode the decor view should have both light flags set. Finally, shouldOverrideUrlLoading should return true.